The shared tween that the Compose helpers cache is held as a project-local config type instead of a real Compose `TweenSpec`. Compose animation APIs cannot take it. The cached spec should be a genuine `tween`, built with Kotlin's default-argument behaviour for delay and easing.

`ScaleBuilder` currently only forwards a Scaffold-style call together with its `defaults` mask. Nothing in it produces an animation spec. Meanwhile `ComposeHelpersKt.sharedCache` is typed as `TweenConfig`, so the value it holds cannot go to Compose. I am retyping that field to `TweenSpec`. Its static initializer then probably needs a way to construct one that follows the mask convention the compiler uses for `tween`'s default parameters. I will check that initializer's call site.

I want to call `AnimationSpecKt.tween` directly rather than assemble a `TweenSpec` by hand, so Compose keeps owning construction. The new builder takes only `durationMillis`, the mask and `easing`. Delay is always passed as 0, which matches the default that bit 2 stands for, whatever the mask says. When bit 4 is set, easing becomes `EasingKt.getFastOutSlowInEasing()`. When it is clear, the caller's easing goes through unchanged, including null.

A test should pin down four things: duration is preserved, delay is zero, bit 4 yields FastOutSlowIn, and an explicit easing survives when bit 4 is clear.